The home screen keeps working after it is no longer visible. When the user leaves the screen, location updates keep running. When the activity is torn down, the marquee in the place name keeps scheduling scroll steps on the main thread. Both waste battery and CPU, and the location client can stay alive past the activity. Updates should stop when the screen is stopped and resume when it starts again. Nothing should stay queued after the activity is destroyed.

Today `Home` builds its `apiClient` in the map-ready callback and calls `connect()` on it, but nothing ever disconnects it. Once the activity is stopped, the registered location listener stays with the location manager. A permission grant re-runs the map-ready path, which builds a second client while the first is still connected. `MarqueeView` posts `marqueeRunnable` on its handler and never removes it. A destroyed activity therefore leaves delayed tasks on the main looper.

The fix ties each resource to the matching lifecycle callback rather than adding a special teardown path. For `Home`, `onStop` disconnects the client and `onStart` reconnects it. Both are guarded for null, because `onStart` runs before the map exists. The map-ready path disconnects any old client before building a new one. `showMarkers` now also checks that `map` is not null, since markers could be shown before the map is ready. For `MarqueeView`, `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` posts the runnable again with a 500 ms delay, but only if the view is initialized and the text overflows, so short names don't start scrolling.

The tests hold onto the `ActivityController` so they can drive the lifecycle. In the location test, pause and stop should leave no location update listeners. Start, then idling the main looper, should bring back exactly one. In the marquee test, pause, stop and destroy, then idling two seconds, should leave the main looper with no next scheduled task, reported as `Duration.ZERO`.